The image loading helpers take an error drawable id, errorId, but never use it. When a load fails, because of a bad URL, a network failure or a missing resource, the view keeps showing the placeholder or nothing useful, so users cannot tell a failed image from one that is still loading. Every load overload, whether plain or resized and center-cropped, and with or without a transformation, should show the supplied error drawable when the load fails. Callers already pass this id and expect it to take effect.

Right now every load method in ImageLoaderManager accepts an errorId parameter and then drops it. The URL and resource-id overloads build a Picasso request with a placeholder, optionally a transformation, and for the thumbnail variants resize(thumbSize.x, thumbSize.y) plus centerCrop(). None of these chains registers an error drawable. Picasso therefore has nothing to swap in on failure, and the placeholder just stays. The cause is plainly that the argument was never wired into the request builder.

The fix is to add error(errorId) to each request chain, next to placeholder, in both the transformed and untransformed branches of all four overloads. I'm keeping it inside the existing builder chain rather than adding a Callback in into() that sets the error image by hand. Picasso already handles this, including recycled views, and a callback would duplicate behaviour in eight places. I'm not changing the branch structure or the resize/crop logic. One edge case is a caller that passes 0 or an invalid id for errorId. Picasso probably rejects a zero resource id in error(), so I still need to check how callers fill this parameter before relying on it. If some pass 0 to mean "no error image", the call has to be guarded. In the URL thumbnail overload the placeholder variable is named placeHolder, not placeholderId, so I need to confirm that errorId really is a parameter in that method's signature.

Elsewhere, the BBTVImage URL builder now appends crop to the non-direct query string. That is related image work, but it does not affect this file. A test should pin down that a failing URL load leaves the ImageView showing the error drawable rather than the placeholder. It should cover each overload both with a null transformation and with a non-null one.